The result callbacks for the video folder and video list screens are inconsistently named. The folder adapter implements its own callback with methods called onVideoAction and onItemsRemoved, and the list fragment reports moved rows through onItemsDeleted, even though both handle the same kind of result: files leaving a folder after a lock or move. The background loader that fetches a folder's videos also lives apart from the related video code. I want one shared listener and loader, with method names that say what happened, so that adding or tracing a lock/move flow no longer means mapping three different vocabularies.

Right now VideoFolderAdapter implements VideoSelectionCallback and FolderAdapterCallback. BackgroundHelperVideo is started from two places in the adapter: the play-in-background click handler and lockFolder. It reports back through onVideoAction(List<VideoFileInfo>, VideoAction). For LOCK_VIDEO, the adapter builds a position list from pendingLockPosition and starts the move. The move result comes back through onItemsRemoved(ArrayList<Integer>), which uses only the first entry as a folder index. VideoListFragment does the same job with onItemsDeleted, which it receives from VideoRenameTaskR and the lock tasks.

Nothing here is broken at runtime. The problem is naming. "Removed" and "deleted" both describe what is really a move into private storage. "Video action" describes a generic loader result. A reader following a lock from the folder screen into the list screen has to work out that these three names mean the same step. That is why I want a single listener, which goes in app.video as VideoResultListener, and a loader under app.statuscount called VideoListLoader. The loader callback becomes onResult and the move callback becomes onFilesMoved. Both screens then speak the same terms. I also considered keeping FolderAdapterCallback and adding methods with the new names alongside the old ones. I reject that, because it leaves two spellings for one event and invites code that implements only one of them.

In the adapter this is a mechanical swap. I change the imports, replace FolderAdapterCallback with VideoResultListener in the implements clause, and rename the two overrides. Both construction sites move to VideoListLoader with the same arguments: context, action, bucket_id, folderPath, the two false flags, the empty string, and the adapter as listener. Both still run on AsyncTask.THREAD_POOL_EXECUTOR. The bodies stay as they are, so LOCK_VIDEO still moves the videos and other actions still play them in the background service. The onFilesMoved body stays the same too, so it still returns early when folders is null or the list is null or empty. The Javadoc and inline comments mention onVideoAction, onItemsRemoved and BackgroundHelperVideo by name, so I update them to match. Otherwise the comments point at methods that no longer exist.

In VideoListFragment, onItemsDeleted becomes onFilesMoved. I also update the comments on moveVideosToPrivate and on the descending sort, which explain that indices are removed from the highest down so the lower ones stay valid. The fragment probably implements the same shared listener. I still need to check which interface VideoRenameTaskR calls into, and confirm that its call site uses the new name.

Because every implementation carries @Override, any caller or implementer I miss fails to compile rather than silently skipping the callback. That is the main safety net for a rename like this. I still need to search for any other class that implements FolderAdapterCallback, or constructs BackgroundHelperVideo, and move it over. I also need to check whether the old types can be deleted, or whether something else still depends on them.

For verification, the build itself proves the signatures line up. Behaviourally, a test should lock a folder and check two things: pendingLockPosition is the index that reaches onFilesMoved, and that folder row disappears. The play-in-background tap should still reach onResult with PLAY_IN_BACKGROUND and start playback. In the list fragment, moving several selected videos should still remove exactly those rows in descending order.